The call-log recommendation presenter talks to the call-log presenter as if it were its screen, and the calls it makes do not match what it means. When the recommend response is unusable, it triggers what by its name is a "delete selected" action, not an empty state. After a refresh it triggers what looks like a release or teardown, not a notice that data changed. I want the recommendation section to depend on a plain view contract covering loading, empty state, scroll-to-top and data refreshed. An empty response should show the empty state, and a refresh should only report that data changed.

Right now CallLogRecommendPresenter keeps a final CallLogPresenter as its "view". The constructor calls bindAdapter on it with a new SimpleCementAdapter. In handleRefreshResult, a response that is not parsed, has null data, or has a CallLogEntity with null data leads to view.deleteSelected(). After the recommend items are rebuilt and the listener has been told about deselection, it calls view.release(). Going by those names, an empty or bad response would reach a delete path, and every successful refresh would reach a teardown path. The cause is that this presenter was wired to another presenter instead of to a view abstraction, so it borrowed methods that happened to exist.

I would rather not add more methods to CallLogPresenter and keep the presenter-to-presenter link. Instead I'll add a small view interface in the contract package with setAdapter, showLoading, hideLoading, showEmpty, scrollToTop and onDataRefreshed. The recommend presenter then depends on that interface only. The mapping becomes bindAdapter to setAdapter, deleteSelected to showEmpty, and release to onDataRefreshed. One caveat remains. The refresh chain attaches only doOnNext with no error callback, so a failed request still never reaches showEmpty. Only an unusable response does, and I'll update the comment to say that instead of deleteSelected. This change does not fix that gap.

Elsewhere, whatever currently builds CallLogRecommendPresenter with a CallLogPresenter needs to pass something that implements the new interface, probably the fragment or activity. That implementer needs real bodies for all six methods. A test should use a mock view and check three things: the constructor calls setAdapter, unparsed or null-data responses call showEmpty and never onDataRefreshed, and a valid response ends with onDataRefreshed.